The viewing options screens (audio, subtitles, font, background and border) and the details page config no longer build against the current shape of the shared classes they use. The module managers now hand out the host bridge through a getter call. The option adapters take their item click handler as an assignable property. The view model's listeners and the page manager's host bridge are reached differently too. These call sites need to compile again while behaving exactly as before: the same localized strings, the same click handling, and the same "default settings restored" banner.

Right now `ViewingOptionsViewModel` resolves all of its UI labels in property initializers, such as `audioText`, `subtitlesText`, the font labels, the background and border labels, and `restoreDefaultText`. Each one reads `ModuleManager.hostBridge.stringManager`. The same access is used in `updateSubtitlesPreview` for the preview strings and in the restore-default path, which builds an `InfoBannerContent` and passes it to `displayInfoBanner`. In `setUpAdapterOnClickListeners`, every adapter is wired with `setOnItemClick { optionsViewModel, position -> ... }`. Each lambda casts the options view model, calls `setOptionItemChecked(position)`, updates `selectedOptions` and, for most of them, refreshes the preview.

The trouble is that these call forms no longer match the declarations. The host bridge on `ModuleManager` is now reached through a `getHostBridge()` call, and property syntax does not resolve to it. The adapters expose `onItemClick` as a mutable property of function type, so there is no setter method to pass a trailing lambda to. The fix at each site is to use the form the declaration offers: call `ModuleManager.getHostBridge()`, and assign the handler with `onItemClick = { optionsViewModel, position -> ... }`. The lambda bodies stay as they are, parameter names included.

I could add a `hostBridge` alias on the manager or a `setOnItemClick` helper on the adapter base, which would leave these files alone. I'd rather not. That gives two spellings for one accessor, and the next reader has to work out whether they differ. Matching the single accessor keeps the shared classes small.

The edge cases are mostly about timing and semantics staying put. The string properties are still initializers, so they are still resolved once when the view model is constructed. If the host bridge isn't available then, the failure should happen at the same point as before. Whether `getHostBridge()` throws or returns something else in that case still needs a look, since these sites dereference its result directly. The subtitles handler still sets `subtitlesEnabled` to the inverse of `isNoneOption`. The font opacity handler still keeps the RGB part and only changes alpha. Assigning a property replaces any earlier handler, and I assume the setter method did the same, but that is worth confirming.

Several other places need the same treatment. The subtitles, font and background/border fragments use `ModuleManager.getHostBridge()` for the nav bar title and for `loadFrameState`. The font fragment assigns `restoreDefaultListener` instead of calling a setter. The background/border fragment calls `setBackgroundBorderOnClickListener(this)` and reads `ViewingOptionsPageManager.hostBridge` as a property. `DetailsPageConfig` switches its string and `svodCountryId` initializers to `ModuleManagerPageUI.getHostBridge()`. In `ViewingOptionsUtility`, the string lookups move to the getter. The "None" subtitle entry is built with the named argument `isNoneOption = true` rather than passing `null, true` by position. That means its track is the constructor's default rather than an explicit null, so I'll reword the comment there to match.

For tests, the main guard is that the module compiles. Beyond that, I'd check these behaviours:
- Tapping an item in each adapter runs its handler, checks that position and writes the expected field of `selectedOptions`.
- Restoring defaults shows a banner whose title is the `default_settings_restored` string.
- The "None" subtitles entry has `isNoneOption` true and is selected exactly when subtitles are disabled.
- Selecting it sets `subtitlesEnabled` to false.